In MessagesFragment, two parameter names say nothing about what they hold. `ar` in `cloneList` and `tempDialogs` in `setDialogsAdapter` should be renamed to describe their contents: a list of dialog models. This is part of a naming cleanup across several classes. The aim is readability only, so callers and behaviour must stay exactly as they are.

`cloneList` takes an `ArrayList<DialogModel>` named `ar`. It builds a new list of the same size and adds `item.clone()` for each entry, so any `CloneNotSupportedException` aborts the whole copy. `setDialogsAdapter` takes a list named `tempDialogs`. It sorts that list in place with `SortByTime`, sets reverse layout and stack-from-end on `llm`, and passes the same list to a new `DialogsRVAdapter`. The name `tempDialogs` suggests a throwaway copy, but the method sorts the caller's list in place and the adapter keeps that list. That is misleading, and `ar` is just opaque. I'll rename them to `list` and `dialogList`.

The change is purely local. These are parameter names, so call sites are unaffected, and nothing else in the file needs to change beyond the uses inside each method body. I need to make sure every reference in both bodies is updated: the size call, the loop, the sort and the adapter construction. Any missed reference would fail to compile rather than misbehave.

No new test is needed, since behaviour is unchanged. Existing behaviour worth keeping pinned is that `cloneList` returns a distinct list of cloned items in the same order. The other files in this cleanup rename local variables rather than parameters, and PeopleListFragment also drops a cast.